Face matching on this screen gives up after a single failed request and shows "数据分析失败，请稍后尝试" straight away, even when a transient network error is to blame. It should try once more with the same picture before alerting. After a face registers successfully, the user should go straight to the match result rather than stopping at a separate "registration success" screen.

Today the match request's errorFun clears isSend, logs the throwable, shows the failure alert and returns false, so any failure ends the attempt. registerFacr uses an inline BaseConsumer. On a server error it shows msg. On success it opens FaceRegisterSuccessActivity with the base64 image and finishes. Its errorFun logs and shows the same failure alert. Both flows need logic that outlives one callback: a retry with the same img, then a follow-up match after registration. Inline lambdas get cramped for that. I'm moving the behaviour into small classes: an error consumer for matching, a success callback and an error consumer for registration. They hold the activity and the picture, and the two error consumers also a Ref.ObjectRef as a mutable holder, probably used to track whether the one retry is spent. I'm not adding a retry counter on the activity, because state on the activity would leak between separate attempts.

The matching error consumer has to take over the old duties. It must reset isSend, or further sends stay blocked. It must show the same alert once the retry also fails, and give errorFun the return value customSubscribe expects; I still need to check what accept returns. The retry must fire exactly once. The registration callback has to start a match with base64Str on success, and its error handler probably needs the same treatment. Tests should cover: one failure followed by success shows no alert, two failures show exactly one alert with isSend cleared, and a successful registration leads directly to the result screen.